Four test classes for the reader-paid pages (top-ups, web shops, card pages, fees) each carry the same Robolectric setup: start the app with the reader on the sample bank, then stop the server afterwards. This duplication should go, so the setup lives in one place and a change reaches every such test at once.

RechargeTest, WebShopTest, CardPagesTest and FeesTest each run under RobolectricTestRunner. Each holds its own Launcher and Bank fields and repeats the same two methods. Before each test, openReader takes the bank from app.server, calls demo on it, and calls startWithReader. After each test, stop calls stopServer. The copies are identical, so any future change to how these tests start, such as a different bank fixture, would have to be made four times.

I'll move the runner annotation, the two fields and the two methods into a package-private abstract base class. Each test class will then extend it. JUnit 4 runs inherited @Before and @After methods, and Robolectric should pick up an inherited @RunWith. The fields can't stay private, because subclasses use app and bank directly, so they become package-visible. The imports each class no longer uses go too: After, Before, RunWith, RobolectricTestRunner, and Bank wherever nothing else needs it. I'm not adding a new test. The check is that all four suites still pass unchanged.